The verse player screen is built on an unclearly named base class, b.m.b.m, and its lifecycle hooks are single-letter methods (S, A0, z, s0, k, k0) whose meaning nobody can read or maintain. It should be an ordinary AndroidX Fragment with the standard lifecycle callbacks and accessors, so the framework drives it in the usual way and the code can be understood. View setup, background and player colours, audio playback, the offline check and stopping the timer on pause must behave as before. The sibling chapter-verse fragments need the same treatment.

Today VersePlayerFragment120 extends b.m.b.m and overrides S(inflater, container, savedInstanceState) to build its view. It calls A0(true) before inflating chapter_verses_fragment. It reads the orientation through z().getConfiguration(), opens SharedPreferences through s0(), and gets a Context for the network check and MediaPlayer.create through k(). When the user leaves, k0() sets a field N to true and then cancels the timer and resets a playing player. What each short name means is unclear from this file, and readers have to infer it from how it is used. That is the problem: a lifecycle screen that nobody can follow or safely change.

From the call sites the mapping seems clear enough. S takes an inflater, a container and a bundle, and it returns the root view, so it is onCreateView. A0(true) comes before inflation on a screen with a menu, so I take it as setHasOptionsMenu(true). z() is used for getConfiguration() and getColor(), so it is getResources(). s0() opens SharedPreferences and is the non-null context accessor, so it is requireContext(). k() is passed as a Context to isNetworkAvailable and MediaPlayer.create, so it is getContext(). k0 is the pause hook. It sets N itself instead of delegating upward, so it becomes onPause() with a proper super.onPause() call. The class then extends androidx.fragment.app.Fragment, and I import it.

I could add thin private wrappers named after the old letters and leave the bodies alone. That would keep the unreadable vocabulary and still depend on the odd base class. Renaming to the real Fragment API means lint and the framework's own super-call checks apply. It also matches the other chapter-verse fragments, which move from m to Fragment in the same way. ChapterVersesFragment175, ChapterVersesFragment3 and ChapterVersesFragment36 each get the same onCreateView, setHasOptionsMenu, getResources and requireContext substitutions. The remaining fragments and anything that creates or casts these classes probably need a look too.

On edge cases, the listener and click code keep getContext() where k() stood, and that call can return null. In the click listener the fragment is not guaranteed to be attached, so I keep the nullable call as the closest translation and do not switch to requireContext(). requireContext() replaces s0() during onCreateView, where the fragment is attached. getResources().getColor(int) is deprecated but still behaves the same, so I leave it as it is. The orientation is still read twice in onCreateView. The null guards around playTextView in landscape do not change. In onPause, super.onPause() now runs before cancelTimer(), and the reset of a playing player follows as before. A paused player is still left as is.

I leave the body logic unchanged on purpose. That covers the background branches, where night mode wins and values 1 to 3 pick their own drawable with anything else falling to back_4. It also covers the audio URL build, the language switch, and the rule that without a network only a playing verse can be paused. This is a rename onto the real API, not a behaviour change.

A test should launch the fragment in a FragmentScenario in both orientations and check that the view inflates and that playTextView is null only in landscape. It should set IsNightMode and each Background value and check the player layout colour. It should move the fragment to the paused state and check that the timer is cancelled and a playing MediaPlayer is reset. It should also check that no SuperNotCalledException is thrown.